The TargetSocProgressBarContent lambda class keeps the header definition and style in fields whose names start with a dollar sign, which is awkward to read and out of step with ordinary Java naming. The fields should carry plain names that match the constructor parameters. The class must still render the dual progress bar exactly as it does now, so callers and behaviour stay unchanged.

Right now the class stores its two captured values in public final fields named $definition and $style, which the constructor fills from parameters called definition and style. The invoke method reads them to call DualProgressBar_Bx497Mc with the progress value, the definition's target SoC, the style's progress bar style, a colour from the definition's target progress bar colour, the composer, and changed masked with 14. The dollar prefix is unusual for hand-maintained Java: it makes the fields look like special or generated members and doesn't match the parameters they come from. That is the only issue here. Nothing in the rendering logic is wrong.

I'll rename the fields to definition and style and update the two constructor assignments and the reads in invoke. Because the parameter names now shadow the fields, the constructor has to keep the explicit "this." qualifier, or the assignments would write the parameters to themselves. The skip check on changed & 19 and the call arguments stay as they are. The fields are public, so I still need to search the project for any outside code that reads $definition or $style. A test only needs to confirm that the bar still gets the definition's target SoC and colour and the style's progress bar style.